The direct fans screen has two problems. It crashes when Android recreates it, for example after a rotation or after the process is restored. And when loading fails, because of a parse error or a server communication error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The screen should survive recreation and recover cleanly from failed loads.

The fragment only has a constructor that takes a Context. Android needs a no-argument constructor to re-instantiate fragments, so recreation fails. I'll add an empty constructor that also initializes list_oneCount, so the list is never null. In onCreateView I'll fall back to getActivity() when context is null, because the Toasts and probably the adapter depend on it. Passing context through arguments isn't possible. Making everything use getActivity() would work but touches more code, so the fallback is the smaller change.

In the handler, msg.what 1 calls pull.finshRefresh(), but cases 2 and 3 only show a Toast. So after a failure the refresh indicator stays up. currentPage was probably incremented before the request, so I'll decrement it on failure, but only while it's above 1 so it never drops below the first page. A test should recreate the fragment and check it doesn't crash, and should simulate error messages 2 and 3 to confirm the refresh ends and currentPage rolls back without going below 1.